The middleware applications pages are checked as if the console were served from the server root, but the real console lives under /ibm/console. A form that posts to a bare root path would leave the console, and today's checks would not notice. The detail form and the install wizard's type form should post to addresses under /ibm/console, and the tests should expect exactly that.

Right now detailViewDrawsTheApplicationsPanels expects the MiddlewareAppsDetailForm to post to "/middlewareAppsDetail.do". selectAppTypeOffersTheTypes expects the InstallMiddlewareAppForm to post to "/InstallWizUpload.do". Both are root paths with no console prefix. In the real console those requests would miss the application. A root-context setup can hide any page that hard-codes a root path instead of letting the form tag add the context path. I want both assertions to expect "/ibm/console/" before the action. The rest of each expected form tag, the name and method="post", stays as it is.

The rendered action takes the context path from how the application is mounted, so the test's get helper and the setup it uses probably need to serve the module under /ibm/console. I still need to check that get keeps taking context-relative paths like "/InstallWizSelectType.do?…" and prefixes them itself. Otherwise every other test in the class would break. Other paths the module builds, such as the new status servlet's forward to its images and any links or scripts in the JSPs, should also be checked under that context. The assertions should pin the full action prefix, not just the ".do" name, so a page that drops the context path fails.